The TSRTC bus-ticket cancellation fragment keeps its reference to the hosting TAppFolio activity in a field named `activity95`. The trailing number carries no meaning. It differs from one fragment to the next (`activity73`, `activity37`, `activity72` elsewhere), so anyone moving between screens has to relearn the name. The field should simply be called `activity`, in line with the other fragments being tidied the same way. This is a readability change only. Screen analytics, ticket lookup, passenger loading, refund and cancellation requests, validation messages and label text must behave exactly as they do now.

The fragment stores the host activity as `private TAppFolio activity95` and assigns it in `onAttach` by casting the context. It then uses it almost everywhere. `onActivityCreated` passes it to AppAnalytic. `onClick` hides the soft keyboard through it. `onCreateView` uses it to set the locale, read the rupee symbol and fill `ticketLabels` and `refundLabels` from string resources. The four request builders use it for the domain property, the HTTPPostTask, the request headers and the "please wait" string. `validateInputs` and `onFinish` read error strings and show messages through it, and the three display helpers create their LayoutInflater from it.

Nothing is broken. The problem is the name. The numeric suffix looks like a counter and says nothing about the field, and each fragment has a different one. Sibling classes are getting the same rename (PrepaidRecharge drops `activity73`, InternationalBonaluServiceFragment drops `activity37`, ChildNameInclusionCdma drops `activity72`), so I want this class to read the same way.

I'll do a straight rename of the field and every reference to it. The code itself suggests two other routes. One is to stop caching the activity and call `requireActivity()` or `getContext()` at each use. The other is to pull the field up into `Parent`. Both change behaviour or structure beyond the goal. Lookup-per-call changes when a null or an IllegalStateException could surface, for example in `onFinish` after the fragment detaches. Hoisting into `Parent` means checking whether `Parent` or its other subclasses already declare something called `activity`, and I haven't done that yet. Keeping the field private and assigned in `onAttach` preserves the current lifecycle exactly.

The main edge case is shadowing. A local variable or parameter named `activity` in any method would silently capture references that should go to the field. Before finalising I need to look through the class, and through `Parent`, for an existing member or local with that name. If `Parent` exposes a protected or public `activity`, the private field here would hide it. That is probably harmless, but it is worth knowing. I also need every `activity95` occurrence replaced, including the ones inside the `onFinish` switch branches and the three `show*` helpers. A single leftover will fail to compile, which at least makes a miss obvious. Comments mentioning the field name, if there are any, should follow.

No other file depends on this field because it is private. The renames in the other fragments are independent edits of the same kind and don't need coordinating with this one beyond consistency.

Testing is mostly compilation plus confirming behaviour is unchanged. A useful check attaches the fragment to a TAppFolio host and confirms three things: `onCreateView` still fills the ticket and refund label maps with the localized strings, `validateInputs` still sets the mobile and PNR errors in the same order, and each request builder still calls `userRequest` with request types 1, 2, 3 and 4 so `onFinish` routes correctly. If any such instrumentation already exists, it should pass untouched.